The edge-pruning loop in QuadEdgeSubdivision is hard to read and easy to break. The local names `origin` and `destination` are deliberately swapped, and a comment warns about it. The squared and plain side lengths are also cross-assigned, so `aDist` holds the square root of `cDist2`, and so on. Reading it, nobody can easily confirm that the law-of-cosines angles are right. I want the names to mean what they say, with each side length matching its own squared value. Which edges get pruned must not change.

Right now the loop takes `cur`'s origin into a variable called `destination` and its destination into `origin`. It then computes three squared distances with those swapped names. `cDist2` is the squared distance from the real destination to `third`. `bDist2` is the squared distance from the real origin to `third`. `aDist2` is the edge itself, which is symmetric. The square roots are then assigned crosswise: `aDist` from `cDist2`, `bDist` from `aDist2`, `cDist` from `bDist2`. The denominators `2 * cDist * bDist` and `2 * bDist * aDist` are written against those crossed names. When I work through it, every mislabel is undone by another one. `aAngle` ends up as the acos of (a² + b² − c²) over 2·√a²·√b², and `cAngle` likewise with b and c exchanged. So the arithmetic is correct. It is just unreadable, and the comment is the only thing holding it together.

The fix is to make the names honest rather than adding more comments. I read `origin` and `destination` straight from `cur`. I define `cDist2` as destination-to-third, `aDist2` as origin-to-destination and `bDist2` as origin-to-third. Each `xDist` is the root of its own `xDist2`. The denominators become `2 * bDist * aDist` for `aAngle` and `2 * aDist * cDist` for `cAngle`. Because the real endpoints are paired with the same distances as before, every numeric value stays identical. The comment about swapped names then has nothing left to explain and goes away.

Edge cases stay as they are. A zero-length side, or a rounding overshoot past ±1, still makes acos return NaN. NaN fails both `< rad` comparisons, so the edge is left alone, just as the remaining comment says. The `hasFiniteEndpoints` guards, the choice of `third` and the `cur.setOrigin(null)` branch are untouched. Nothing else needs to change.

A test should pin down that behaviour is preserved. It should build a subdivision containing a triangle with one angle clearly below the threshold, one with all angles above it, and a degenerate one. It should then assert exactly which edges are pruned. Ideally it also checks that an asymmetric triangle gives the same result whichever way round the edge is traversed.